AdvancedFormActivity offers many intent factories, mostly overloads of one generic name, so callers cannot tell which form mode they are opening. Each entry point needs a clearly named factory. Callers such as the customer history screen must keep opening the same form with the same behaviour.

When advanced forms are enabled, the customer history screen builds its intent in one of two ways. A read-only local form goes through createReadOnlyIntent with the local form id and customer id. Any other form goes through a createIntent overload with ViewMode.VIEW, FormAction.OPEN_CUSTOMER_HISTORY_FORM, the customer id and true. That generic createIntent name is being given to the timeline's existing-form signature. The linked-history case gets one shared name, which CustomEntityHistoriesActivity also moves to.

I could keep the old overloads as aliases, but overloads taking longs, boxed Longs and booleans make it easy to bind to the wrong one without noticing. So I'm updating this caller to the descriptive names and passing exactly the same arguments. Both branches must still behave as before. The read-only check on formRepository.getForm(localFormId) stays where it is. A test should open a read-only and an editable customer history form and check that the resulting intents carry the same extras and view mode as today.